Pages reach the bridge module through a helper, getBridgeModule2, whose optional pager argument only returns that pager's own bridge module. Callers use it inconsistently: some pass nothing, some pass `this`, one wraps it in parentheses. The helper is redundant. Pages should use the plain bridge module property directly so the enable/disable pairing in the player pages reads plainly.

Today getBridgeModule2 is an extension on IPagerId with a pager parameter that defaults to the receiver. It just returns pager.bridgeModule. Every caller I know of either omits the argument or passes `this`, so the parameter does nothing. MusicPlayerPage calls it three times. It disables the module in created and pageDidAppear and re-enables it in pageDidDisappear. VideoPlayerPage and ResourceBrowsePage follow the same pairing. Other pages like ToolResultPage, RechargePage and PointsLogPage enable the module or call writeText and setStatusBarDarkText on it.

I'll delete the helper and import and use bridgeModule directly. I won't keep a thin alias, because that would only preserve the confusion. The setEnabled(false)/setEnabled(true) pairing must stay exactly as it is on every lifecycle hook. Each file's import has to be switched too. I still need to check the pages I haven't touched for remaining callers, since any leftover reference stops compiling. A check should confirm that the bridge is disabled while a player page is visible and enabled after it disappears.